In QueryProcessCommand, the local variable that holds the position of the next dot when computing the next hop toward a target site has an unclear trailing "A" in its name. Give it a plain, descriptive name so the site-routing logic reads clearly. Behaviour must stay exactly the same.

The code finds where mySite last occurs in targetSite. If that index is at least 2, it searches backward for a '.' starting at prefixIndex - 2. If it finds one, nextTargetSite becomes the substring after that dot. Otherwise nextTargetSite is the whole targetSite. The variable holding the dot position is called nextPrefixIndexA. The trailing "A" is unclear and suggests a sibling variable that does not exist in this block. Renaming it to nextPrefixIndex matches the existing prefixIndex and makes the intent obvious.

This is a rename only. The lastIndexOf call, the >= 0 check, the +1 offset and the fallback to the full targetSite all stay as they are. I need to confirm that nextPrefixIndex does not already exist in the enclosing scope. A Java local redeclaration would fail to compile, so the compiler will catch a clash. Existing tests that cover the next-hop computation should still pass unchanged. A test could pin down one case where a dot is found and one where it is not.